The `SchedulerView.onProgress(int)` callback is documented as taking a visibility value. Implementations name its parameter `value`, `percentage` or `progress`. In practice, `ScheduleDetailFragment` treats the int as the HTTP status code of a cancel-reservation response and compares it against `HttpStatus` values. The mismatched docs and names mislead anyone implementing or calling the interface, who could pass a visibility constant or a percentage. The interface contract and every implementation should say plainly that the argument is an HTTP status code.

Right now the `SchedulerView` Javadoc says `onProgress` receives a visibility value, like one passed to a view's visibility, and the parameter is called `visibility`. `ScheduleDetailFragment.onProgress` does something else. It compares its `value` argument against `HttpStatus.NO_CONTENT`, `UNAUTHORIZED`, `FORBIDDEN`, `BAD_REQUEST` and `INTERNAL_SERVER_ERROR`. On 204 it pops the back stack after the cancel succeeds. On the other codes it shows a session-expired message or a cancel error and reports a failure event to AWS. The argument is clearly a response status, and the documentation is wrong.

I'm not changing the signature type or adding a new callback. That would touch every caller and implementation for no behavioural gain. Instead I'm correcting the contract in place. I'll rewrite the Javadoc to say the int is the HTTP status code, and rename the parameter to `statusCode` in the interface. I'll do the same in each implementor: `ScheduleDetailFragment`, `EditScheduleFragment` (which used `percentage`) and `CalendarViewFragment` (which used `progress`). The empty implementations stay empty. In `ScheduleDetailFragment` the branch logic and messages stay exactly as they are; only the identifier changes. A status code that matches none of the branches still falls through without hiding the loading dialog, and I'm leaving that alone here.

I still need to check the presenter or caller that invokes `onProgress` to confirm it really forwards a response code and not a visibility constant. Other `SchedulerView` implementors may exist beyond these three and would need the same rename. Since nothing functional changes, a test only has to pin down the existing mapping: 204 pops the back stack and hides the dialog, and 403, 400 and 500 each show the cancel error and report the matching failure tag.